The reset-PIN screen and the new/update-PIN screen each carry their own copy of the code that fetches the security questions from the server and fills the question spinner. The two copies are practically identical. They add a "-- Select question --" entry first, remember the question ids in order, keep the action button disabled until the questions arrive, and show a request error toast on failure. Keeping two copies means any fix or tweak to this flow has to be made twice and can drift. Both screens should share one implementation while behaving exactly as they do now.

Right now NewUpdatePinActivity has a private getQuestions() that works on its own fields. It disables fab, calls apiInterface.getPreguntaReset(), and on a 200 response builds a list that starts with "-- Select question --" followed by each q.getPregunta(). It pushes each q.getId() into arrayIdQuestion, sets an ArrayAdapter on spinnerQuestions and re-enables fab. On any other response it toasts R.string.request_error, and on failure it hides the progress bar, toasts and cancels the call. ResetPinActivity's onCreate inlines the same callback against btnReset. The only real difference is which button gets toggled.

I'll lift getQuestions into a static package-private loadQuestions on NewUpdatePinActivity. Everything it touched through the instance becomes a parameter: the activity for contexts, the API interface, the spinner, the id list, the progress bar and the button, typed as View so both a FAB and a Button fit. getBaseContext and getApplicationContext go through the activity parameter. A separate helper class would be an option, but a static method on the activity that already owned the logic is the smallest step, and ResetPinActivity can call it directly. The method gets a short doc comment so the contract is clear: the header entry comes first, ids keep the same order as the questions after it, and the button is enabled only on success.

The callbacks still hold the activity, as before, so lifecycle behaviour doesn't change. The index relationship matters: position 0 in the spinner is the placeholder, so ids[i] matches spinner position i+1. Callers that map a selection back to an id rely on that, so it must hold. If the call fails the button stays disabled. In ResetPinActivity, the explicit btnReset.setEnabled(false) can go because the helper does it. The now-unused ArrayAdapter and Question imports there should be dropped. Leftover Callback, Call and Response imports in either file probably need a look.

A test should cover a 200 response with a few questions and check that the adapter holds the placeholder plus the questions in order, that ids match in order, and that the button ends up enabled. It should also check that a non-200 response or a failure leaves the button disabled and hides the progress bar.